AddContactFragment no longer compiles against the current shared UI helpers. Its calls to localisedString and SmartLifeDialog.make, including SmartLifeDialog.Content, use named arguments the helpers no longer accept. Other fragments have the same mismatch. The fragment needs to build again and keep showing the same invite subtitle and missing-contacts-permission dialog, with the same text keys and button behaviour.

Today buildSubtitle passes translationKey to localisedString for "invite_guest_subtitle", along with a CopyTextReplacement for <deviceName>, and again for "add_contacts_view_bottom_caption". The permission dialog calls SmartLifeDialog.make with parent, and its Content takes headerTranslationKey, bodyTranslationKey, primaryCtaTranslationKey and secondaryCtaTranslationKey. These names no longer match the helper signatures. Judging by the sibling fragments, which use view, titleTranslationKey, primaryCTATranslationKey and secondaryCTATranslationKey, the helpers settled on those names. For localisedString the parameter is probably stringKey, which I should confirm against its declaration. I rename the named arguments at the call sites. I keep named arguments rather than switching to positional ones, because Content has several String keys and positional order would be easy to get wrong.

Only the parameter names change. The keys, the "\n\n" join and the onPrimaryCTAClicked wiring stay the same. The main risk is mapping header and body to title and subtitle, so a test should check that the dialog title shows the permissions_missing_contacts_title text, the message shows permissions_missing_contacts_message, and the primary button still opens settings. Other callers across the project probably need the same renames.